The news-list fragments each call the parameter-signing helper and the JSON cache through different method names: some call the signer's "prepare", some "build", some "sign", and the cache is written with "putJson" in one place and "putJsonObject" in another. The request-signing and caching code should go through one consistent parameter-ordering call and the cache's standard store and read methods. Then every screen builds its query string and signature the same way and reads back what the others write under the shared recycler cache keys. Without this, the fragments may drift apart or fail to build.

In this fragment, four places build a parameter map, send it through ParamSigner.prepareParams, and then walk the result to join entries as key=value with "&" for the query string and signature. The comment beside the first place says the join follows the map's iteration order and that the token is added only after the string is built. The caching path parses the response into a JSONObject and stores it with cacheManager.putJson. The key is chosen by channelType: "shouye", "yaowen", "gongsi", "xinzhai" and "shichang" each have their own key, and everything else goes to "lrucache_fragment_home_recycler_other". The sibling fragments do the same job through buildParams, sign, putJsonObject, getJsonObject and a bare get, so one signing helper and one cache class are being called under several names.

I am moving every call to ParamSigner.sortParams, and the cache to put for writes and getAsJSONObject or getAsString for reads. The alternative is to keep the old names as aliases inside ParamSigner and the cache class. That keeps the inconsistency alive and leaves three names for one operation, which I don't want. The ordering matters because the server checks the signature against the exact text. If sortParams orders by key, which its name probably means, then the joined string in each fragment is key-sorted rather than insertion-ordered. I want all fragments to agree on that. The comments about iteration order should still hold, because the loops iterate the map that sortParams returns. I need to read sortParams to confirm the map it returns has a stable order.

The cache keys stay exactly as they are. That matters because this fragment writes the same "lrucache_fragment_home_recycler_*" keys that the home and market-details fragments read, so a write here should come back from getAsJSONObject in the home and related-news fragments. I need to check that the cache class has a put overload taking a JSONObject. Otherwise the call could resolve to a String or Serializable overload that getAsJSONObject cannot read back. The raw Map and unchecked casts around the params are unchanged, so sortParams has to return something castable to Map<String, Object>.

The other fragments need the same renames, and any remaining caller of the old signer or cache names elsewhere in the project still needs a look so the build does not break. A test should pin down that sortParams on a map such as {b=2, a=1} iterates in a fixed key order, so the joined query string is deterministic. It should also cover a round trip: put a JSONObject under "lrucache_fragment_home_recycler_1", then read it back with getAsJSONObject and get equal content, including for the "other" key.